The offline download code in the request-dispatch switch names its captured per-request index and weight locals contentIndex, contentIndex2, contentIndex4, contentIndex5 and contentIndex6, with matching contentWeight variants. The numeric suffixes say nothing about which content type a callback belongs to. That makes it easy to read, or later write, the wrong index or weight inside the nested anonymous callbacks. The locals should be named after their case: free, orderable, home, kiosk and restaurant. Progress accounting and completion tracking must behave exactly as they do today. This is a readability cleanup with no change in behavior.

Each case of the switch on itemName copies index and weight into final locals before building a WeightedCallback. The anonymous class and its nested callbacks then use those copies. In the finally blocks they mark completionFlags for the outer request and credit progressUnits. Right now the copies are called contentIndex/contentWeight in the kiosk case and carry suffixes 2, 4, 5 and 6 in the free, orderable, restaurant and home cases. The numbering is unclear and does not match the order of the cases. A reader has to scroll up to find out which request a given contentWeight5 belongs to.

This matters most where the callbacks nest. In the kiosk case an inner callback calls completionFlags.set(index, true). Its comment already has to explain that this index is the nested WeightedCallback's own field, not the outer captured index. With generic names, confusing the outer and inner index is an easy slip. If I rename the captured locals by case (freeIndex/freeWeight, orderableIndex/orderableWeight, homeIndex/homeWeight, kioskIndex/kioskWeight, restaurantsIndex/restaurantsWeight), each reference says which request it credits. The kiosk comment should then refer to kioskIndex instead of contentIndex, so it still names the right variable.

One alternative is to drop the captured locals and read the callback's own index and weight fields inside the outer callbacks. The kiosk nested callback already does this. But every case would then depend on which WeightedCallback instance this refers to, and that is exactly the kind of ambiguity that makes the nested kiosk code hard to read. Another alternative is to pull each case into its own method. That is a bigger structural change than a naming cleanup needs. Renaming keeps the diff mechanical and the behavior identical.

Every use has to move with its declaration. In the free case that is the API and image ticket weight divisions, the completion flag in finally, and the two half-weight credits and their logs for empty lists. In the orderable case it is the flag, the log and the full-weight credit. In the home case it is the per-promotion cellWeight division, the "home 1" log and the final flag. In the kiosk case it is the itemWeight division, the "kiosk 2" log and the final flag. In the restaurant case it is the restaurantWeight division, the "resto" log and the final flag. Several of these logs print the whole content weight even though a per-item amount is being added. I keep that as it is, since changing what gets logged is outside a rename. Each local sits inside its own case, so the new names cannot clash across cases. The names nested deeper (callbackIndex, cellWeight, itemWeight, restaurantWeight, intWeight) are all distinct from the new ones. restaurantsWeight differs from restaurantWeight only by one letter. That is a bit close, but the plural marks the total against the per-item share.

Everything is a local captured by anonymous classes, so nothing outside these switch cases should be affected. The compiler will flag any missed reference, because the old names will no longer exist.

No new behavior needs a test. Any existing tests of offline download progress should still pass. They should confirm that each content type marks its own completion slot and that the total credited to progressUnits for a given set of responses is unchanged, including the half-weight credits when the free case has empty API or image lists.